Several local variables in the coloring view have names that don't say what they hold. The index of a small region is called `lst`. The result of the available-memory query is called `useObj`. The tool button's width is `sizeTool`, the per-button width is `label3rd`, and each vertical container holding a count label and a color button is `btnParentMast`. Anyone reading the touch-fill code, the board-size decision or the palette strip layout has to work out what each one means. Please rename them to describe their contents, with behavior left exactly as it is.

Today the class has two places that walk `board.smallRegions` for a color index. One is in the fill-at-touch path and the other is in the click handler using `clickedIndex`. Each element pulled from that list is a region index. The code checks it against `board.filled` and passes it to `board.fill`, and in the click handler it is also logged with the "small:" prefix. The variable holding it is named `lst`, which reads like a list, though it is a single int index. I'll call it `smallIndex` in both places so the two loops read the same.

In the setup path, `ColorBoard.availableMemory(activity)` returns a long that is compared against `boardSize * boardSize * 4 * 10`. If it falls below that, the board drops from 1080 to 720. The comment already explains the threshold as ten 1080x1080 ARGB buffers. The name `useObj` suggests an object or memory in use, which is the opposite of what the comparison implies. `freeMemory` matches both the method name and the comment.

In the palette strip builder, the width of `R.id.btnTool` is subtracted from `viewWidth` and the remainder is divided by 5. The comment says this is five equal button slots. The result is assigned as the width of both the count label and the button, so `buttonWidth` fits better than `label3rd`, and `toolWidth` fits better than `sizeTool`. The per-palette-entry `LinearLayout` is vertical and holds the count label above the button, so `buttonColumn` describes it. I'm leaving `btnSize` alone because it already says what it is, the strip height divided by 1.3. `countLabels` and `colorButtons` are also clear enough.

I considered going further, for example pulling the duplicated small-region loop into a shared helper, since the two copies are nearly identical apart from the logging and the else branch. That would change structure and shift the log output, and this task asks for naming only. A rename keeps the review trivial and the risk near zero, so I'm keeping it to renames.

None of these variables escape their methods. They are all locals declared inside the blocks being touched, so no other file needs updating. I still need to make sure each new name doesn't shadow or collide with a field or another local in the same scope. `freeMemory`, `buttonWidth`, `toolWidth`, `buttonColumn` and `smallIndex` should each be checked against the class's fields before I commit to them. The log tags and message text stay the same: "hogehoge", "small:" and "small:done error".

There is no behavior to pin down beyond what existed before. A check would confirm the same board size is chosen for a given available memory on either side of the 46,656,000-byte threshold. It would also confirm the palette buttons and labels get identical widths, and that tapping a color still fills its unfilled small regions exactly once. Compiling cleanly and a quick manual run of fill and palette layout should be enough.